The log file writer builds its timestamp with TimeUtils from com.alibaba.pdns. That class is going away as the library's core is reworked, so the writer needs to keep stamping each JSON log entry with a readable time without depending on it.

When the log writer builds a JSON entry, it adds versionName, host, accountId and timestamp, and it fills timestamp with TimeUtils.format(System.currentTimeMillis()). The rest of the library is being rebuilt with DNSResolver, DnsCache and the model classes, and TimeUtils is not carried over. That would leave this import broken. The writer already imports DNSResolver and PdnsAppInfo, and those stay.

Rather than keep a shared utility class alive for one caller, I'll give LogFileWriter its own private formatTime(long) and drop the TimeUtils import. The thing to get right is the output format: it should probably match what TimeUtils produced, so anything reading these logs still parses the timestamp. I need to check the old pattern and locale before I copy them. A date formatter isn't thread-safe, so if one instance is shared it must be guarded, or a new one built for each call. A small test should check the exact timestamp string for a fixed instant. I also still need to search for any other callers of TimeUtils.